Every Robolectric test that talks to the stub server repeats the same setup. Each one declares its runner and test application, starts a StubServer before every test and stops it afterwards, and hand-writes a loop that idles the main looper and sleeps until the screen finishes. This ServiceAllianceNewEventFragmentTest is one of many copies. The tests should read as just their scenario, so that server lifecycle and waiting behave the same everywhere and can be changed in one place.

Right now ServiceAllianceNewEventFragmentTest is annotated with RobolectricTestRunner and @Config(application = TestTaltevoApplication.class). It keeps its own server field, which it fills in @Before from Waits.startServer() and stops in @After. In submit() it clicks btn_submit and then loops up to 200 times, each time idling the main Looper and sleeping 10 ms until host.isFinishing(). The sibling tests copy this almost word for word but disagree on the bound: some use 200, some 300. SettingsAccountFragmentTest also builds its own logon inline. Copies like this drift apart, and any change to timeouts or server handling has to be made in every file.

My plan is a shared base class, ServerTest. It carries the runner and config annotations and a protected server field that is started before and stopped after each test. I'll also add Waits.until(BooleanSupplier), which does the idle-and-sleep polling in one place. Each test then extends ServerTest and replaces its loop with a Waits.until call, here Waits.until(host::isFinishing). Inheritance suits this better than a JUnit rule, because the tests already refer to a bare server field and can keep doing so. The login in SettingsAccountFragmentTest moves into a helper, SocialTestServer.signIn(server), which can later be reused. The bound inside until() still needs a decision, and it should be at least as generous as the old 300-iteration loops. It probably shouldn't assert on timeout, because the callers already check the outcome themselves. This applies where a submit is refused and the screen never finishes. There the wait should just run out, and the test's own assertions should decide.